The user assets detail screen has fallen out of step with the shared pieces it builds on: the fragment-adapter helper, the asset LiveData on the view model, and the toolbar check-box item. It needs to work with their current forms. Users must see the same behaviour as before. Any asset result stops the refresh spinner. The message button opens the message centre. The message icon switches between its read and unread drawables.

Today the activity imports bindFragmentAdapter from the viewpager package and reads the asset stream through a call, viewModel.assetLiveData(). It passes each emitted value straight to stopRefreshing. The message item is a CheckBoxItem whose click is attached with a chained onClick before it is handed to addItem. updateMessageIcon reaches the underlying control through button(). I'll move the import to app.viewpager and read assetLiveData as a property. Its value can now be null, so I call stopRefreshing only for non-null results. I should check whether a null is ever emitted in practice. If one is, the spinner would keep running despite the comment that any result stops it. For the icon I'll use the checkBox property with a safe call, as before.

For the click, I'll drop the chained onClick and set a listener on the control that addItem returns, next to setButtonDrawable. That way the drawable and the click are set together, and only when a button actually exists, so I'll update the comment to say so. Inside that apply block, this is the button, not the toolbar. So I'll capture the toolbar in a local before building the item and pass it to openMessageCenter. A test should pin down three things. Tapping the message icon opens the message centre with the toolbar as context. The unread flag swaps the two drawables. A failed load still ends refreshing.